When a charge bill is issued, the copy of the charge details record ends up with the wrong figures. After the copy is taken, the payment property amount, its local-currency equivalent, the default bill amount and its local-currency equivalent are written back onto the original charge details record instead of the copy. The original record gets altered when it should stay as it was, and the copy never receives these values. The copy should carry the four amounts and the original should be left unchanged.

In this block the code first copies _R_CHARGE_DETAILS into _R_CO_CHARGE_DETAILS. It then makes four set calls that write _CO_PAYMENT_PROPERTIES_AMT, _CO_PAYMENT_PROPERTIES_AMT_LCY, _CO_DEFAULT_BILL_AMT and _CO_DEFAULT_BILL_AMT_LCY into the ChgDetAmount, ChgDetAmountLcy, ChgDetDefaultAmt and ChgDetDefaultAmtLcy fields. The problem is that all four calls target _R_CHARGE_DETAILS, the source record, rather than the copy that was just made. The names point to intent: the _CO_ prefix on the values matches the _CO_ prefix on the copied record, so these amounts belong on the copy. As written, the copy keeps the source's old amounts, and the source gets overwritten.

The fix is to point those four set calls at _R_CO_CHARGE_DETAILS. The field selectors and the 0,0 positional arguments stay the same, and so do the values. I considered moving the copy so it happens after the four set calls. That would also leave the copy with the new amounts, but it would still change the original, and the original appears to need to stay intact. Changing only the target is the smallest change that matches what the names describe.

Before finishing, I still need to check what reads _R_CHARGE_DETAILS and _R_CO_CHARGE_DETAILS after line 935. If any later code was quietly relying on the original record holding these _CO_ amounts, that code would need to switch to the copy. A test should issue a bill along this path and confirm two things: the copied record holds all four _CO_ amounts, and the original charge details record still holds its earlier amounts and default amounts in both currencies.